Several binding classes use a roundabout style for their setup. The static initializers build the view-id map through a throwaway local SparseIntArray that is then assigned to sViewsWithIds. The constructors copy fields into locals such as viewDataBinding or relativeLayout before null-checking or tagging them. Some classes already mix the two styles within one block. I want these bindings to refer to their static fields and instance fields directly, so they are easier to read and compare with their siblings. Behaviour must stay exactly the same: the same id-to-slot mapping, the same contained-binding links, the same root tagging.

Today the static block in FileSelectionBinding creates a SparseIntArray into a local named sparseIntArray. It assigns that local to sViewsWithIds and then makes every put call through the local. The constructor works the same way. It reads this.emptyIconLayout into a local typed as ViewDataBinding, null-checks the local, and passes it to setContainedBinding. It casts bindings[0] to RelativeLayout into another local, stores it in mboundView0, and calls setTag(null) on the local. Nothing here is wrong. The aliasing just adds noise and hides which field is being filled.

The sibling classes make the cost clear. FileSelectionBinding2 and MediaFolderBinding start with the local and then switch to sViewsWithIds partway through the same block. A reader has to confirm the two names point at one object before trusting the map. Using the field throughout removes that step, and it makes all the bindings look alike.

I am making the direct field form the standard, not the local form everywhere, for two reasons. Most later lines in those mixed blocks already use the field. The locals also carry no meaning of their own: viewDataBinding is typed more loosely than the field it copies and holds nothing the field does not. I leave the IncludedLayouts local in the static block as it is, because these hunks don't touch it. Each put call keeps its exact id and slot number. The slots must still line up with the indices the constructor casts out of bindings, such as bindings[15] as the ads FrameLayout and bindings[20] as rel_loader. The order of the put calls also stays the same.

There are a few edge cases. Reading this.emptyIconLayout twice, once in the null check and once in the call, is equivalent to reading a local once only if nothing writes the field in between. Here the field was set by the super constructor call just above, and no code runs between the check and setContainedBinding. mboundView0 is handled the same way: it is assigned and then used on the next line, so setTag(null) still reaches the same RelativeLayout. The mDirtyFlags = -1 assignment, its comment, root.setTag(R.id.dataBinding, this) and the final invalidateAll() stay where they are, so the construction order does not change.

The same cleanup has to go into the other bindings that share the pattern. ListSettingsBinding has two includes, headerInclude and footerInclude, and each gets its own direct check. FileCategoriesBinding does this for emptyIconBinding. ImageViewerBinding has only the static map. FileSelectionBinding2 has both the static map and rootLayout. MediaFolderBinding needs the same treatment. Any imports that exist only for the removed locals, probably ViewDataBinding in some of these files, should be checked. They may now be unused, but they may also still be needed for the superclass or other references, so I will check each one before removing it.

A test should inflate each affected layout and confirm that every id in sViewsWithIds maps to the expected slot. It should confirm the included binding is non-null and linked as a contained binding, and that the root view's data-binding tag points at the binding instance. It should also check that the root's own tag is cleared to null. Rebinding after invalidateAll should behave as it did before.